The device-list tab's tests open the lock from a row by installing their own copy of the host screen's touch handling, instead of going through the real host. So they can keep passing even if the real wiring breaks, and they duplicate coverage that belongs at the screen level. The list's tests should cover only what the list itself owns: which stored devices show, in-range ones first, and a row leading to the info screen. Opening the door, the date-window rules and the expired-key dialog should each be checked once, through the real screens.

Today `aKeyOpensInsideItsDatesOnly` stores three devices: one currently valid, one that starts in 2098, and one that ended in 2001. It then calls `DeviceListAdapter.setTouchListener` with a handler that looks the device up by the intent's serial and MAC and calls `LibDevModel.controlDevice`. The inline comment admits that this handler is "the host's part (MainActivity)". Clicking the valid row opens the `FakeLock` once and writes an open record with result 0. Clicking the future row shows the `unreach_the_useful_time` toast. Clicking the past row shows the `out_of_limit_date` dialog, and confirming it drops that device, leaving two rows, with the door-open count still at 1.

The problem is that the test proves the list works with a listener I wrote inside the test, not with the one the app installs. If the host changes how it resolves the device or calls the SDK, this test stays green.

The same slimming runs through neighbouring tests. `LibDevModelTest` keeps only rules no screen's test reaches. The capture test keeps only the back button, and the temp-password test gains a screen-level QR case. So the right move here is to delete this case rather than rewrite it against a real host from inside the list's test.

Before deleting it, I need to check that the three behaviours it pinned are covered through the real host:
- a valid key opens the door and logs a successful record;
- a not-yet-valid key only toasts and opens nothing;
- an expired key offers removal, and confirming it deletes the stored device without opening the door.

That host-level coverage probably exists or is arriving with the related changes, but I should confirm it rather than assume, since these date rules are easy to lose.

Once the case is gone, the imports only it used become dead: `DeviceListAdapter`, `OpenRecordData`, `LibDevModel` and `LibInterface`. The class comment should also say that a row opens the info screen, not the lock. Other names the deleted test used may also be left without a user, so I need to check each of them against the remaining tests:
- `Intent`, `AlertDialog`, `ShadowToast`, `ShadowAlertDialog`, `assertNull` and `FakeLock`;
- the `KEY`, `EVER` and `FAR` constants;
- the `row` helper.

Afterwards, the remaining list tests still pin the ordering and filtering, including the case that ends with one "Garage" row. Opening the door and the date rules should be asserted where the real touch listener is installed.